Across the activities, button text sizes are set by passing a bare 0 as the unit to setTextSize. The code works, but a reader cannot tell from the 0 that the size is meant in raw pixels. Some files even carry comments to explain it. The article editing screen, with its long block of buttons, is the worst case. I want every one of these calls to name its unit explicitly with the standard Android constant. Rendering must stay exactly the same, pixel for pixel, so the screens look unchanged.

In the articulos activity's setup code, a long run of buttons gets its text size from setTextSize(0, Math.round(ScreenMetrics.baseFontSize)) cast to int. The buttons are togglePricesButton, closeButton, picker, barcodeButton, barrasButton, scrollButton, picker2, deleteButton, newButton, imageButton, imageCatButton, addFractionButton and removeFractionButton. saveButton and duplicateButton use the same size minus 2. The first argument is the unit. Android defines 0 as TypedValue.COMPLEX_UNIT_PX, so all of these sizes are already treated as raw pixels and are not scaled by density or the user's font setting.

Nothing is broken at runtime. The issue is readability. A bare 0 looks like a size or a placeholder, and a maintainer could easily take it for a mistake, or "fix" it by switching units. That would change how every screen renders. Other activities in the project, such as codescape, nomgrupococina, talla and config_web_pedidos, needed comments just to say that unit 0 means pixels. That is a sign the literal is hiding what the code means.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and leave every other argument alone. The constant is exactly 0, so the compiled behaviour is identical. The rounding, the int result passed into the float parameter, and the minus 2 on saveButton and duplicateButton all stay as they are. I am deliberately not moving to COMPLEX_UNIT_SP or DP, even though that might look more idiomatic. ScreenMetrics.baseFontSize is probably already computed in pixels from the screen size, and scaling it again would enlarge text and break layouts. The repeated pattern also suggests pulling the call into one shared helper. I am holding that back for now: a pure rename of the unit is easy to review across many files, while a refactor would mix two kinds of change together.

The edge cases are few because the value is unchanged. I need to catch every occurrence in this file, including the fraction buttons further down next to the scroll handlers. A missed one would still work but would leave the file inconsistent. The saveButton and duplicateButton lines keep their minus 2 inside the second argument, and I must not change those arithmetic expressions by accident. This file also needs android.util.TypedValue imported. The other activities get that import added, and here it still needs a look: if it is missing, the file will not compile.

The same replacement goes into the other activities that use this pattern: codescape, descuento, nomgrupococina, config_web_pedidos, talla, and probably more. Each needs the import. The descuento calls cast the size to float explicitly, and that cast stays as it is. The existing comments that explain "unit 0" will read a bit redundantly once the constant is named. They can probably be trimmed later, but keeping them does no harm.

A test should pin down that rendering has not changed. For a button set up this way, getTextSize() should return the pixel value Math.round(ScreenMetrics.baseFontSize), or that value minus 2 for saveButton and duplicateButton. It should not be a density-scaled value. Checking this on a device configuration where density is not 1 would catch any accidental switch to scaled units.